The order checkout screen's binding class is out of step with the view model it binds to. The checkout view model, the store model and the order note model now expose their live data and fields under different accessor names. The binding still asks for the old ones, so the screen does not build. Every checkbox, text field and visibility toggle on the screen should bind to the same state as before under the current names. That covers delivery from store, billing address, gift package, paper bag, order note, the loading state and the store and note details.

The checkout binding does two kinds of work against OrderCheckoutViewModel. The inverse-binding listeners read a view's checked state or text, fetch a MutableLiveData from the view model and set its value. executeBindings reads LiveData values under dirty-flag masks and registers each source in a fixed slot. Every one of those fetches goes through a getter name: isDeliveryFromStoreWanted, getOrderNote, isNewBilling, isGiftPackageWanted, getGiftPackageMessage, isPaperBagWanted, getBillingAddressAvailable, isLoading, isCargoFlagShippingAvailable, getSelectedOrderProductNote, getSelectedAddress and getSelectedDeliveryTimeText. The store block also calls getDeliveryTime and getReturnAddress, and the note block calls getNote on the selected OrderProductNote.

Those names no longer match the models. The view model now calls these getDeliveryFromStore, getOrderNoteText, getBillingAddressDifferent, getGiftPackageWanted, getGiftPackageNoteText, getBagWanted, getAnySavedAddress, getDataLoading, getShippingSelectionAvailable, getSelectedOrderNote, getSelectedDeliveryAddress and getDeliveryTimeLabel. The related bindings move the same way. The address bindings switch to getAddressDescription, getCity, getCountry and getDistrict, and loading there becomes getDataLoading too. So this class has to follow the same vocabulary. I could keep the old names as thin aliases on the view model, but then every LiveData would have two public names and the mismatch would hide rather than go away. Renaming the call sites keeps one source of truth.

The change must be purely a rename at each call site. The registration slot numbers stay as they are (1 for saved address, 2 for gift note, 4 for billing-different, 5 gift wanted, 7 bag, 8 loading, 9 order note, 10 shipping selection, 11 delivery from store, 12 selected note, 13 selected address). The dirty masks and the derived flags such as 0x400000 and 0x1000000000 stay too. isNewBilling is read in several places: the listeners for mboundView2 and mboundView4, the 0x70011 block and the late re-read under 0x12000000000000. All of them must move to getBillingAddressDifferent, or registration slot 4 would end up bound to two different sources. The same goes for the shipping-selection flag, which is read twice under slot 10. The mboundView2 listener keeps writing the negated checked state, because that checkbox shows the inverse of the flag.

Three of the renames are not obviously the same data, and I want to check them rather than assume. The store's delivery time text now comes from getExplanation and the return address from getAddress. The note text now comes from getTitle instead of getNote. If the store's explanation or the note's title means something other than what the old getters returned, the screen will show the wrong text. The new names on the models suggest this is the intended mapping. A null selected note still leaves orderProductNoteText null. A missing saved-address value still unboxes to false and hides llDeliveryTime.

Beyond this class, the layout XML expressions that generate this binding probably reference the old names and need the same renaming. Any fragment or test that talks to the view model by the old names needs a look as well.

A test should pin down the wiring. Toggling each bound checkbox should update the expected LiveData, and mboundView2 in particular should store the inverse. Typing in the order note and gift note fields should reach getOrderNoteText and getGiftPackageNoteText. Changing the saved-address flag should show or hide the delivery time row. The loading flag should drive the progress view. The selected store and note should put the explanation, address and title into their text views.